The main-screen banner widget section never gets its banners. The section's view holder has no way to receive its block's data, so the widget comes up empty. It should show the banners carried by its main-screen block, and tapping a banner should still reach the banner click listener.

Right now MainSectionBannerWidgetViewHolder builds a bannerAdapter and wires its onItemClick to a click handler in init. Nothing ever submits a list to that adapter, so the widget has no banners to show. The sibling section holders (slider banner, catalog, popular sport, orders) are each getting a bind method that takes their specific MainBlock subtype. I'll follow that pattern: add bind taking MainBlock.MainBannerWidgetBlock and submit block.entities to bannerAdapter.

Unlike the slider and sport holders, this one has no scroll-state tracker and no pager, so there is nothing to restore and no position index is needed. The click handler class is now named MainSectionBannerWidgetClick, so the onItemClick assignment has to use that name. Whoever dispatches blocks to holders, probably the section adapter, has to call the new bind with the matching block. A test should check that binding a block puts its entities into the adapter and that a banner tap still reaches bannerClickListener.